The slot booking cancel dialog no longer builds because it still calls the cancel endpoints through the fragment's old API client field, and the other click listeners are moving to the fragment's renamed client. The force-cancel and normal-cancel choices must reach the backend again, with the same arguments and result handling as today.

On a FORCE choice, the listener reads the AUTHTOKEN from Hawk, shows the loading view, and calls forceCancelBooking with a "Bearer " header, "ANDROID/3.11.7", frag.bookingSlot.id and the selected id. The reply goes to FragmentCallback2 with code 2. On CANCEL, it calls cancelBooking with the same arguments, and the reply goes to RequestCallback with code 4. Both calls go through frag.apiService. The sibling listeners are switching to the fragment's logger field, so the fragment's client is probably exposed only under that name now. The name "logger" is unclear for a REST client, but I follow the project.

I will only switch the receiver to frag.logger. Method names here stay forceCancelBooking and cancelBooking, unlike some siblings whose methods change too. That still needs a check against the interface. I am not adding an apiService alias on the fragment, because two names for one client would drift apart. A test should confirm that each branch calls the right endpoint with its original callback and code, and that the loading view still appears first.